The offline map list views are wired to APIs that are not in the project: an `adapter.BindingAdapter` package, a `dataSizeText` property on city entities, and download info fetched through `OfflineMapManager.instance`. The download-info row binder needs to compile against the real adapter library and the current `OfflineMapManager` object, so the offline map screens build again and keep showing city name, size and download state as before.

`OfflineMapDownloadInfoViewBinder` imports `BindingAdapter` from an `adapter` package. It reads `cityEntity.dataSizeText` for the size label and gets download info with `OfflineMapManager.instance.getDownloadInfo`. `OfflineMapManager` is now a plain Kotlin `object`, so there is no `instance` to reach through. It also gains a `getDownloadInfo(cityID)` that returns a nullable snapshot from its own map. The adapter types the other binders use come from `com.drake.brv`. For this file I'll switch the import to `com.drake.brv.BindingAdapter`, call `getDownloadInfo` on the object directly, and call `getDataSizeText()` for the size text. The sibling city binder makes the same size-text call, and I keep that pattern rather than inventing a local formatter. Whether the entity really exposes `getDataSizeText()` as a function still needs a look.

Behaviour should not move. `downloadInfo` stays nullable, and the log line and progress branch already read it through safe calls. The state text still comes from `OfflineMapDownloadStatusText`, which gets the same `getDownloadInfo` rename. A test should bind an entity with no download info and one with a DOWNLOADING task. It should check that the row still shows the size text, the base-map subtitle visibility and the progress without crashing.